The attachment option action types its selected-option and menu-visibility state holders with an unclear type, `d0.u0_2`, instead of Compose's `MutableState`. That makes the code hard to read and hard to connect to the Compose state it really handles. The types should be stated plainly and the same way across the send-letter actions.

`AttachmentOptionAction` is a `Function0` that holds an `AttachmentOption`, an `onSelected` callback, and two state holders: `selectedOption` and `showMenu`. Both holders are typed as `d0.u0_2`, a name that says nothing about what it is. By how it is used (holding a value and having `setValue` called on it), it is Compose's `MutableState`. The sibling actions hold the same kind of value: `ResetFlagAction`, `SetFlagTrueAction`, `DismissFlagAction` and the Kotlin `RemoveUserByEmailAction`, and `SwitchAction` does too when its kind is 0. I'm retyping them all together so their signatures stay consistent with each other.

I'm using the fully qualified `androidx.compose.runtime.MutableState` in the field and constructor declarations here, as the other Java actions do, so the file's imports stay untouched. The behaviour of `invoke` should not change. Only the declared types change, so every caller that builds `AttachmentOptionAction` has to pass `MutableState` instances. Those call sites still need a look. A test should check that invoking the action still calls `onSelected` with `option`, updates `selectedOption`, and closes `showMenu` the way it does today.